The session-clearing use case no longer fits the shared task base class, which now takes a parameter type and a result type and has callers go through `execute` with an optional argument. It should build again, and callers should still be able to clear the session without waiting.

Right now `ClearSessionUseCase` extends `CoroutineTask<Unit>` and overrides a `clearSession(params: Unit)` that the base class does not declare. The base class wants two type arguments and `execute(params: P? = null): R`. The constructor also types its collaborator as `UserUseCaseExecutor`, but the user sync is now `SyncUserUseCase`, so the class breaks in several places at once.

I'll declare it as `CoroutineTask<Unit, Unit>` and implement `execute` by delegating to a plain `clearSession` with a nullable, defaulted parameter. Existing callers of `clearSession()` keep working, and generic code can call `execute()`. The behaviour should stay the same: it launches on the task's IO scope and returns at once, and `AppRepository.clearSession` switches to Main itself. `SyncUserUseCase` is a suspend task, so I still need to check that the rest of the body calls it from inside the launched coroutine. A test should check two things. Both `execute(null)` and `clearSession()` should end up clearing the session. The call should also return before that work finishes.